The ads screen opens database cursors to read ad data at each category level and never closes them. Repeated visits leave open cursors behind, wasting memory and database handles. This can eventually cause warnings or failures. Every cursor the screen reads ads from should be released once it is done, without changing what the screen shows.

The ads screen queries ads separately for each category level using the cursors c_Ads, c_Ads1, c_Ads3 and c_Ads4. Each one is walked in a loop that catches and prints any exception per row, and is then simply left open. The code moves straight on to the checks that decide whether the button should appear. Nothing ever releases those cursors, so each visit leaks one. The list screens (districts, talukas, villages, profiles, posts) have the same habit, and I am closing their cursors in the same pass.

I close each cursor right after its loop, before the destination checks. A try/finally is not needed here: the per-row try/catch already keeps exceptions inside the loop, so the line after it is always reached. This also matches how I am closing cursors in the other screens. The existing comments say the destination checks repeat the click handler's checks in the same order. Those checks do their own rawQuery(...).getCount() calls inline, which probably open cursors that are never closed either, so they still need a look. A test should confirm the screen still loads each level's ad and still shows or hides the button exactly as before.